The converters that unwrap a BaseEntity into its data, for a single bean or for a list, are written against types with unclear names (v_2, p_2, u_2, o_2) and a transformer method called a. A normal RxJava 2 chain built on Retrofit Observables cannot pass them to compose(). They should be ordinary RxJava 2 Observable transformers, so a repository can chain response unwrapping, data conversion and scheduling in one pipeline. The parsing behaviour should stay as it is: a JSON null payload still counts as empty, and dates still parse the same way.

Right now beanTransformer and listTransformer each return an anonymous v_2 whose method a takes a p_2 upstream and returns a u_2. Inside, they call upstream.map with an o_2 whose apply method holds the real parsing. The comments say what that parsing is: a JSON null payload is treated like a Java null, date fields go through JsonDateDeserializer, and the list form parses element by element with one Gson per emission. None of that logic is the problem. The problem is the outer types. Their names say nothing, and they do not line up with the Observable, ObservableSource and ObservableTransformer that the rest of the network stack is moving to, so callers cannot compose these converters.

I will keep every map body as it is and change only the signatures. The transformers become ObservableTransformer, a becomes apply(Observable) returning ObservableSource, and o_2 becomes io.reactivex.functions.Function. The inner method is already named apply and already declares throws Exception, so it fits Function with no other edits. I could instead write small adapters between the old and new types. But ResponseTransformer and SchedulersTransformers are moving to the same RxJava 2 types, so a shim here would leave two type systems in the pipeline for no benefit.

Anything that calls these two methods, probably the repositories, still needs a look. Those calls now get an ObservableTransformer and must be chained with compose() on an Observable. Tests should check that a populated BaseEntity unwraps to its typed data, that a JSON null payload and a Java null payload behave the same, that dates parse as before, and that a list payload produces a correctly typed List. One test should also build a full chain of unwrapResponse, then the bean converter, then singleScheduler, to confirm the generic types fit together.